The settings page no longer builds. It still imports the old `MessageBar` from `com.app.core.alert` and calls `setFlags` on the insets helper. The other pages are moving to the shared `app.ui.alert` package and a single visibility call on the insets helper. Settings should follow the same conventions so the app compiles. It should still tell the user when there is no Play Store to rate the app in.

Right now `SettingsView` handles a missing Play Store in the rate action by catching `ActivityNotFoundException` and calling `MessageBar.showMessage(getRootLayout(), "No Play Store installed on device", Glyph.Exclamation)`. That class comes from `com.app.core.alert`, while `ConfirmDialog` is already imported from `app.ui.alert`. The alert package now has a `Snackbar` with the same `showMessage(View, String, Glyph)` signature. It shows a bottom bar in inverted page colours and takes it away after about three seconds. Switching the import and the call site is enough, and the message text and glyph stay as they are. I'm not keeping a separate bar just for this page.

The insets helper call in the constructor has the same problem. `HistoryPage` used `setInset(8)` and `TranslatorView` used `setMode(8)`, and both now call `setVisibility(8)`. This page should do the same. I should check that `setFlags` has no other callers. A quick check on a device: opening Settings and tapping "rate" where no market app is installed should show the bar and remove it after about three seconds.